GameScreen carries casts that serve no purpose. The music player is cast to Controllable before its volume control is fetched, and canvas.midlet is cast to MIDlet before app properties such as Device and MIDlet-Version are read. These casts add two imports and make the code harder to read. The goal is to remove the clutter while leaving the volume setting and the about-text content exactly as they behave now.

GameScreen casts musicPlayer to Controllable when it asks for "VolumeControl". It also wraps canvas.midlet in a MIDlet cast twice when it builds texts[28] from the Device and MIDlet-Version properties. In MIDP, Player already extends Controllable, so getControl can be called on musicPlayer directly. The MIDlet cast only adds something if canvas.midlet is declared with a wider type. It is probably declared as a MIDlet or a subclass, but I still need to check that field on TCanvas before dropping the cast, or the calls to getAppProperty will not compile. Once both casts are gone, the imports of Controllable and MIDlet have no use left and can go too. Manager, Player and VolumeControl are still used and stay.

I am keeping this to a pure tidy-up, in step with the matching cleanup in TCanvas: redundant Object casts, the (byte) on a constant assignment, the & -1 mask. The try block around the volume call and the null check on vc stay as they are. The level is still volume * 20, and the text is still split at the first colon in texts[28]. A test should confirm that the volume level applied is unchanged and that the about text still contains the device name and version after the colon.